The MNP consent non-telco fragment still receives the generic ViewModelFactory, so it cannot build the view model it needs for the non-telco consent screen. It should be given a factory specific to that consent view model, so the screen's dependencies are wired correctly.

Right now MrtrMnpConsentFragmentInjector.injectViewModelFactory takes an MrtrMnpConsentNonTelcoFragment and a generic ViewModelFactory, and assigns it to the fragment's viewModelFactory field. The non-telco consent screen probably needs a view model with its own dependencies, which the shared factory does not supply. So the injector should accept a ConsentNonTelcoViewModelFactory instead and assign it to a field named viewModelConsentNonTelcoFactory. I keep the method name injectViewModelFactory so existing callers of the injector keep the same entry point. Only the parameter type changes for them. I also update the doc comment to name the new field.

The fragment needs a matching field of that type, replacing or alongside viewModelFactory, and the factory class has to exist. The binding that supplies the factory needs a look too. Any caller that passes a plain ViewModelFactory will stop compiling and must be updated. A test should check that after injection the fragment's viewModelConsentNonTelcoFactory holds the exact instance passed in.